The blood-sugar chart view's drawing routine builds a Date and a SimpleDateFormat with the "dd" pattern that nothing uses. This is leftover code that gets created on every redraw. The view should draw exactly as it does now, without these unused objects or their imports.

Inside onDraw of XueTangChartView, after the unit label and the "日期" axis label are drawn, the code creates a Date from currentTime and a SimpleDateFormat named fmt with the pattern "dd". After that it goes on to build the mData and mDate lists. Neither date nor fmt is read anywhere in the part of the method I'm touching. They are dead locals, most likely left from an earlier way of labelling the X axis. Because they sit in onDraw, they cost an allocation on every frame. The SimpleDateFormat is also built without a Locale, which lint usually flags.

I'm deleting both locals and their "// date" comment, and dropping the java.text.SimpleDateFormat and java.util.Date imports, which are then unused. Before doing that I still need to confirm that no later line in the method refers to fmt or date, so the compiler doesn't break. The rendered chart shouldn't change, so a quick visual check of the chart on screen is enough; there is no behaviour for a test to pin.